Across the click listeners, observers and ad callbacks, each analytics call is preceded by a dead local assignment of Unit.INSTANCE that is never read. Each affected file also imports kotlin.Unit solely for those assignments. This clutters every logging block, triggers unused-variable warnings, and makes readers wonder whether the value matters. Clean these spots up so the logging code reads as plain bundle-building followed by Analytics.logEvent. Event names, parameters and the order of calls must stay exactly as they are.

In ActionClickListener2, several branches build a Bundle, assign Unit.INSTANCE to a local named unit, and then call Analytics.logEvent with the bundle and an event name. Examples are the exit dialog, the PrincessEvent video dialog, the promotion store video button, the TimeSpend coin bonus and the GachaEvent image. The unit local is never read afterwards. The kotlin.Unit import exists only to support it. The Context local taken from Analytics.appContext is also unused, but I'm leaving it for now so this change stays narrow. Reading Unit.INSTANCE only accesses a static field, so dropping the read has no visible effect on behavior.

The same pattern appears in ClickHandler, ClickHandler4, ObserverDispatcher, EventUnlockTimer, DownloadRemover, WallpaperSetObserver, RewardAdListener and the banner adapter, so I'll handle them together. DownloadRemover is slightly different. There the assignment sits inside a synchronized block right after handler.post. Removing it leaves the post as the only statement in the block, and the lock still covers it, so the ordering relative to the later removal is unchanged. In each file I drop the import only once no other use of Unit remains. That needs a search per file so I don't break compilation. A simpler option would be to suppress the warning, but that leaves the dead code in place, so I prefer deleting it.

There is no new behavior to test. What I want pinned down is that every touched path still calls Analytics.logEvent with the same event name and the same bundle keys and values. Examples are "btn_text"/"exit" for PaintingTaskActivity_ExitWindow_onClick and "cardName" for GachaEvent_Image_onClick. The project also needs to compile cleanly once the imports are gone.